The intent-handling helper in HomeActivity is named progressIntent, which reads like a typo for "process". It misleads anyone trying to follow how exit, kicked-out and notification intents are routed. I want it renamed to say what it does, with every reference updated.

HomeActivity passes intents to a private boolean method called progressIntent from two places. One is onCreate, with getIntent(). The other is onNewIntent, right after setIntent(intent). The method checks for the exit flag, type 10 and notification extras in a fixed order. It returns false when it handles the intent and true otherwise. The name "progress" says nothing about that and looks like a misspelling of "process". The Javadoc on PushProtectionService also names progressIntent as the place where notification extras get routed, so the wrong word has spread into documentation.

I'm renaming only, to processIntent. The signature, return value and body stay as they are. The method is private, so the only callers are the two in this class. I still need to search the project for the old name in comments and docs, such as the PushProtectionService Javadoc, and update those too. Behaviour does not change. Existing tests of exit, kicked-out and notification routing should pass as they are, and no new test is needed beyond a build that compiles.